The deep-link entry activity still targets the old home-page screen and its launcher objects. The app's real home page is now the main chat activity, with its own base activity class and analytics package. First-launch, landing-page, home-page and empty-activity routes from a deep link or push should land on the current screens. They should not point at the retired ones. It matters because deep links and push notifications are how many users re-enter the app. Routing them to a screen that no longer exists breaks the build and strands those users.

Today DeepLinkActivity extends a BaseActivity pulled from an unclear package `p2` and takes Analytics from `v2`. It routes everything through HomePageActivity. It opens the home page via `HomePageActivity.saveSuccessRef.launch(...)` and treats the home page as alive when ActivityStack holds a HomePageActivity. When the home page is not alive, it builds a two-intent back stack of HomePageActivity plus PortraitWebActivity. SplashActivity, BaseWebActivity and EmptyActivity are all started through a `launcher` member's `launch`. The rest of the app is moving to MainActivity as the home page, and the handlers now send to `MainActivity.eventBridge`. The new SplashActivity exposes a plain companion `launch(activity)`, and EmptyActivity now extends BCBaseActivity. So DeepLinkActivity has to follow.

I repoint every HomePageActivity reference to MainActivity: the liveness check, the back-stack intent and openHomePage. openHomePage becomes `MainActivity.launch(this, data, hasPushChannel())`, which matches the three-argument call the new SplashActivity already makes with `null, false`. I import BCBaseActivity aliased as BaseActivity rather than renaming the superclass. That keeps the class declaration untouched and matches what EmptyActivity does. Analytics now comes from the `analytics` package. The `launcher.launch` calls collapse to direct `launch` calls on SplashActivity, BaseWebActivity and EmptyActivity. I still need to confirm that BaseWebActivity and EmptyActivity each expose a companion `launch` with these argument shapes.

Edge cases: isHomePageAlive now only recognises MainActivity. Any leftover HomePageActivity instance would be missed, so I should check that nothing still starts it. The first-launch branch still calls finishDelayed after starting splash. A test should check three things. On first launch, splash starts. With MainActivity on the stack, a landing URL opens BaseWebActivity directly. Without it, MainActivity is stacked beneath PortraitWebActivity carrying the `url` extra.